PlaybackHost currently throws away every listener handed to addListener, so nothing registered with it is ever kept. Its constructor demands three arguments it never uses, and it still carries fields such as quality and captions. The host should keep registered listeners, be constructible with no arguments, and offer only the fields its users actually need.

Today addListener(PlaybackListener3) has an empty body, so a registered listener is simply lost. The constructor takes two Objects and a Scheduler and does nothing with them. notifyUpdate is also empty. I will hold listeners in a private list backed by a CopyOnWriteArrayList, typed as List<Object>. Registration is probably rare and reads could come from other threads, so copy-on-write fits better than an ArrayList guarded by locks. PlaybackMonitor, OrderedPlaylist, PlayerState and PanelStateProvider are getting the same listener list, so the hosts stay consistent. Duplicates and nulls are not filtered, which matches the plain add.

The constructor becomes no-arg. Any caller that still passes arguments must be updated. I am dropping quality and captions and widening pendingTask from PendingTask to Object. Callers that read these fields, or that rely on pendingTask's type, still need a look.

A test should check that construction with no arguments works, and that addListener records the listener without throwing. notifyUpdate stays empty, so no test should expect it to call listeners.